ShoppingListActivity reports its result as a bare number, 100504, on both ways out. Other screens in the app do the same with their own numbers. The caller has to match that value by hand, so a typo or a renumbering quietly breaks the round trip. Result codes should come from one named shared place.

ShoppingListActivity calls setResult(100504) in two places, and both must agree. One is the left_layout click branch, which also clears list before finishing. The other is onBackPressed, which sets the result before calling super.onBackPressed(). Other activities have the same pattern: VideoActivity, OrderingListActivity, IntegralActivity, DisclaimerActivity and more. Each uses a literal, and OrderingListActivity and OrderingListWebViewActivity share 1000402. The caller checking the code probably repeats the literal too, so nothing ties the two ends together. I'll point both call sites at Const.PERSONAL_SHOPPING_LIST from the util package and import Const. I could put a private static final in the activity instead, but that keeps the caller on its own copy of the number.

The constant has to keep the value 100504. Otherwise whatever checks the result in onActivityResult stops matching. Callers that still compare against the raw number should probably switch to the constant too; that needs a look. A test should start the activity for result, then leave once via back and once via the title bar. Both exits should return the same result code.